When the request for the guest list fails on the all-guests screen, nothing happens. No error is shown, and paging never ends, so the list can look as if it is still loading. The failure should end paging and show the usual error dialog, leaving the existing list as it is. Separately, the attendance screen should build keys for the whole month for any month other than the current one, and only up to today for the current month. At present that choice does not depend on which month is being viewed.

In the guest-list callback, an ApiResult with a non-null error is ignored. Only the error-free branch does anything, so the adapter is never told that loading is over and the user gets no feedback. I want an explicit error branch. It calls A("") on guestAdapter, after a null check, which is probably how this PagingAdapter marks paging as finished; the name is unclear, so I should confirm that in the adapter. It then passes the error to ErrorDialogHelper.show with the support fragment manager and the activity. I am leaving the success branch exactly as it is and not clearing the list, because earlier pages are still valid. A test should feed an error result and check that the adapter's paging ends and a dialog appears while the list contents stay the same.

In the attendance callback, the choice between "whole month" and "up to the current day" is made by comparing selectedDay with selectedMonth. Those are probably unrelated quantities, so the comparison says nothing about whether the viewed month is the current one. I will compare localDate2.withDayOfMonth(1) with LocalDate.now().withDayOfMonth(1). Both are full dates, so the year counts too: the same month in a different year gets the full-month branch. A test needs a date in the current month and one in a past month, and the tests should be written so they stay correct whichever month they run in, since the check reads LocalDate.now().